A couple of spots in the music-replacement code keep single-use temporaries: the dimension config matrix is stored in a local before being returned, and the chosen sound event is stored before the sound instance is built. This is cleanup for readability only, and behaviour must stay exactly the same.

The config-to-matrix method reads the BiomelessSoundtracksConfig through AutoConfig and builds a jagged boolean array, one row per song group. The last two rows carry an extra flag each, cdefault and mdtaste. It puts the array in songDimensions and then returns that local on the next statement. Further down, after picking the winner from available, the code pulls the class_3414 out of soundRef with comp_349(), keeps it in endEvent, and passes it straight to class_1109.method_4759. Neither local is reused, and the name endEvent is misleading because this path is not specific to the End.

I'm returning the array literal directly and inlining the comp_349() call into the method_4759 argument. Row order and row lengths stay exactly as they are, since callers probably index by position. No other code needs to change. No new test is needed beyond confirming that the build succeeds and that track selection and playback through setCurrent and method_4873 behave the same.